In the live broadcast screen, the preview does not respond to touch. Pinching does not zoom, and dragging does not pan a flat view or rotate a 3D view. The touch callback the viewfinder hands touch events to is declared but never assigned. The scroll and zoom switches also default to off. Users should be able to pinch-zoom the preview within the allowed minimum and maximum scale, and drag to move or rotate it according to the selected view mode. Any such movement should also bring up the reset-view control, as it does elsewhere.

Today `mTouchCb` is declared as an `ArcSoftTouchEventListener.lTouchEventCallback` field and left null. `isScrollEnable` and `isZoomEnabled` default to false. So even if the viewfinder's touch listener is wired to this field, nothing reaches the renderer. The state the renderer needs is already in the class: `mUiVector`, `mSelectMode`, `mMaxScale`, `mMinScale`, `mCurrentScale`, `mLvbSurface` and `mIsAnyUIMovmentHappens`. What is missing is a callback that translates gestures into updates of `mUiVector` and pushes them through `mLvbSurface.setRendererViewEvent(mUiVector, mSelectMode)`.

I want to initialise the callback inline at the field, not build it later inside a setup method. The object then exists once the field initialisers have run, so it cannot be handed over as null by anything that runs after them. The field stays non-final so it can still be reassigned if needed. For zoom, I multiply the cumulative `fScale` by the incoming factor and clamp it to `[mMinScale, mMaxScale]`. I also record the scale centre, mark `isZoom`, mirror the result into `mCurrentScale`, and set `mIsAnyUIMovmentHappens`.

For drags, the behaviour depends on `mSelectMode`. Modes 0, 3 and 4 are flat. They take the raw angles with Y inverted, and `is3DModel` is false. Modes 1, 2, 6 and 7 are 3D. Each axis is the negation of the other axis's delta (`angleX` from `angleY` and the reverse), scaled by 0.3, divided by the current scale so rotation slows when zoomed in, cast to int and reduced modulo 360. Any other mode leaves the angles alone but still sends the event with `isZoom` cleared. `onTouchActionDown` clears `isZoom` when the gesture is not a zoom. `onTapMoveStop` zeroes both angles so the renderer stops moving. Double and single clicks do nothing here. My understanding is that the surface's own click on touch-up shows the reset button through `setResetViewVisibility` once the movement flag is set, so I don't duplicate that logic here.

There are edge cases. `mMinScale` and `mMaxScale` must be set before the first pinch; if both are still zero, the clamp forces the scale to zero. That would probably make the 3D divide by `fScale` produce infinity, so I need to confirm those values are set early. `mUiVector` and `mLvbSurface` are dereferenced without null checks, so the viewfinder must only deliver events after they are created. This probably needs checking against where the listener is attached. Turning the two enable flags on by default is needed for the gestures to work at all. Any code that disables them for particular modes should keep doing so.

A test should pin down a few things. Repeated pinches clamp exactly at `mMaxScale` and `mMinScale`, and each one marks movement. A drag in a flat mode inverts Y only. A drag in a 3D mode swaps the axes, negates them and divides by the scale. A move-stop resets both angles to zero. With the enable flags false, pinches and drags send no renderer event.